Several list screens read rows from bean collections that hand back untyped elements, so every call site has to cast each row by hand. A wrong cast only fails at runtime. Row access should be typed so these screens need no casts.

Right now the search-company screen pulls the row under the tapped position out of `manage.getData()` and casts it to `Loginbean` before reading `getComid()` for the "frim_id" extra. The client, notice and report screens do the same thing with their own beans. The root cause is probably that these beans' `getData()` return a raw list, which forces each caller to cast. Keeping the casts would leave a mismatch undetected until a click happens. So I prefer to give the bean collections a real element type and then drop the casts at the call sites. I can't confirm that from these call sites, so the bean declarations still need a look to check that the typed element for `manage` really exposes `getComid()`.

Once the casts go, the `Loginbean` import here and the `ClientManage` import in the client screen become unused, and I'll remove them. Everything else stays as it is. That includes the `position - 1` and `arg2-1` offsets, the empty-list fallback to "0" for `totalPage`, and the bundle keys. A check should confirm that these screens compile without casts and that tapping a search result still carries the same frim_id as before.